The row delegates now share an untyped delegate contract, and the holder type the delegates use has moved to `d`. `GridChildrenDelegate` still follows the older typed contract. It overrides the typed type check and bind, and its subclass hooks receive the library `ViewHolder`. The grid delegate and its subclasses need to work against the new base and holder type. The grid-type rule must stay as it is: the entry's type is "channelListGrid" and it has a list. Otherwise the explore grid rows stop building or binding consistently with the other delegates.

Today `GridChildrenDelegate` overrides `isForViewType(CommonChildrenModel, int)` to claim entries whose type equals "channelListGrid" and that have a list. It also overrides `convert` to look up the `GridView`. Its abstract hooks `onItemViewCreated` and `convertItem` take the library `ViewHolder`, and the inner adapter forwards its holders to them unchanged. `ChildrenDelegate` now implements the untyped interface `com.d.a.a.a.a_2`, whose name is unclear. Its untyped `isForViewType` and `convert` cast the row to `CommonChildrenModel` and fall through to typed forms: the check returns false and the bind calls on into the untyped form with a `d` holder.

I am giving the grid delegate its own plainly named check and bind, `matchesType` and `bindView`, with no `@Override`, and the bind takes a `d`. The hooks switch to `d` as well, so subclasses see the same holder type as the rest of the delegates. I am not reusing the base's typed fallbacks, because their chain back into the untyped `convert` is hard to follow.

The inner adapter has to cast its holders to `d` before calling the hooks. That only works if the holders it creates really are `d`, so I still need to check where they come from. Every subclass has to change its hook signatures. I also need to check how the owning adapter now reaches grid rows, since the base's typed check returns false. A test should cover that the rule still requires both the type and a list, that `onItemViewCreated` runs once per created holder, and that the casts do not fail.